The floating permission dialog can get stuck. If the user closes it by pressing back or tapping outside, later show requests are silently ignored. The cached dialog instance also lives past its destruction, keeping stale state alive. The dialog should reappear reliably whenever it is asked for again.

Today FloatingPermissionDialog keeps a static mShown flag that is set before the show transaction commits. It is cleared only by our own dismiss() or by a show that fails. When the dialog goes away any other way, such as back press, an outside touch or the system tearing it down, dismiss() is probably not called. mShown then stays true, and every later show() returns early. Separately, newInstance() hands back the static sDialog forever, even after that fragment has been destroyed. Callers may then reuse a dead fragment with old listeners and arguments.

I'll override onDismiss to reset mShown, since every dismissal path goes through it. I'll also override onDestroy to null sDialog, but only when it is still this instance, so a newer cached dialog isn't cleared. I'll update both doc comments to match. Tests should dismiss the dialog by cancel and confirm that a second show works. They should also destroy the fragment and check that newInstance() returns a fresh object.